In DemandModificationActivity, the two network callbacks that load the quantity units and the purpose options store the parsed BaseBean in a variable named `response1`. That name is easily confused with the raw `response` string. Rename it to something that says what it holds, so the callbacks read clearly and leave no room for mix-ups.

Both `onResponse` callbacks log the raw `response` string and then parse it into a BaseBean called `response1`. In the first callback, a `"000"` code sends the data into `numUnit` and may override `mNumUnit` from `supplyDetailsBeanData`. In the second, it sends the data into `purposeArray`. The name `response1` looks like a second copy of the string, not a parsed object, and a reader could easily type `response.getData()` by mistake or misread which one is being checked. I'll rename it to `baseBean` in both places, since that matches its type and role. I'm not pulling the shared parse-and-check into a helper, because the two branches do different work after the check and a simple rename keeps the change minimal.

Behaviour stays the same. It is still the same parse, the same `"000"` comparison, the same `getData()` split and the same handling of any other code. Both variables are local to their callbacks, so no other file needs to change. I only need to confirm that every reference inside each callback gets updated. Nothing new needs a test, but existing checks should still show the units and purposes filling in on a `"000"` response.